The item class that reads, applies, describes and names an item's effect entries still refers to the effect type by the name EffectInstance. Elsewhere, code such as DamageEnchantment now builds effects as Tile3, so this file's casts, copies and NBT reads are out of step with the rest of the codebase. Its usages need to agree with the current effect type so the project compiles and potion-like items keep applying, listing and naming their effects.

Today ItemModelDefinition treats every entry in the list from getVariantListFor, or from the stack's tag list, as an EffectInstance. It uses that type to check isInstant through Material.values[effect.getDamage()]. It copies each effect onto the player with a copy constructor and translates getName() for tooltip lines and the display name. It also rebuilds effects from compound tags with a static readFrom. Other code now uses Tile3 for the same concept; DamageEnchantment, for instance, passes a Tile3 built from an id, duration and amplifier to addEffect. So these casts and constructor calls no longer line up with what the rest of the code produces and accepts.

The fix is a straight type substitution at each site: the iterator casts, the copy in the drink path, the first-entry cast for the name, and the readFrom call when parsing tags. I am not adding an adapter or keeping the old type around beside the new one, because that would leave two names for one thing. This only works if Tile3 offers a copy constructor, getDamage, getName and a static readFrom with the same meaning, and if addEffect accepts it. Those signatures still need a look. The lists are raw, so a stray object of another type would only fail at runtime, as before.

A test should pin down that an item whose tags hold an effect gives back that effect from the tag-reading path. It should also check that drinking applies an equal copy to the player, and that the display name uses the first entry's translated name.